The dialog and screen classes spell out androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil in full every time they inflate a binding. This makes those lines long and hard to read. The inflation code should read cleanly with ordinary imported names and keep its behaviour exactly as it is now.

In ConfirmDialog the constructor fetches the default data-binding component and inflates a StatsBinding from layout 2131558532, with a null parent, attachToRoot false and a null component. Both calls use fully qualified androidx.databinding names, while the file already imports ViewDataBinding from the same package. The same pattern shows up in NicknameDialog, FeedbackDialog, OptionsDialog, AddressEditActivity, ProfileFragment and SplashActivity. I will give DataBindingComponent and DataBindingUtil ordinary imports and shorten the call sites. The arguments and the local variable stay as they are, so nothing changes at runtime.

Before adding the imports I need to confirm that no other class named DataBindingComponent or DataBindingUtil is imported or declared in these files, since a clash would break compilation. The unused `component` local stays in place; removing it is a separate change. SplashActivity also uses fully qualified BuildersKt and EmptyCoroutineContext names, and I will import those the same way. Since nothing changes at runtime, a clean compile is the real check. Existing tests that open these dialogs should still pass.